Two behaviours of the database logic have no tests today. First, when a study programme's status changes, a log row should be written that records the login of the user who made the change and the new status. No row should be written while the session has asked for logging to be ignored. Second, when a seminar's dates change, we need to be able to count the attendances that fall outside a proposed date range. Narrowing the dates should remove the attendances outside them, and deleting a seminar should remove its attendances and invitations. Both need regression coverage.

The test class already covers some workflow procedures, such as moving deadlines from a chosen one onward. It has nothing for the studProg status log or for the seminar audit cascades. I am adding two tests in the same style: open a connection through ProcTestDb.connect(), change data with exec, read a single value with one, and finish with c.rollback() so nothing leaks between tests. For the status log I reuse the programme fixture from RolesAndKeysProceduresTest.programme, which probably creates study programme 901 with status 901. I add a second status, 902, so there is something to change to.

For the log I read the newest studProgLog row for programme 901, ordered by timestamp descending, as trimmed opUser followed by sifStatStudProg. After the update to 902 I expect "azvoadmin 902", which is probably the login the test database connects as. Then I call setignore(1), change the status back to 901, and call setignore(0). The newest row should still read "azvoadmin 902". That pins down two things: the suppression works, and re-enabling logging afterwards does not write a delayed row. One risk is two log rows with equal timestamps, but the ignored update should write no row at all, so the ordering never has to choose between them.

For seminars I insert seminar 901 running from 01.12 to 03.12.2026. AZ001 attends on the 1st and the 3rd, AZ002 attends on the 2nd, and AZ002 also has an invitation. brojOsobaIzvanDatumaSeminara with the range 02.12 to 03.12 should return 1, because only AZ001's attendance on the 1st falls outside. Moving datPocetak to 02.12 should then leave two attendance rows. Deleting the seminar should leave zero attendances and zero invitations, which I check together as one sum.